The class behind the bonus creature is called Player3, and its behavior field is called state3. Neither name says what the thing is, so JumpState and the other behaviors read as if they drove a player. Give the class and field names that describe the bonus creature, with no change in behavior.

JumpState holds a Player3, takes one in its constructor, and reads Player3.sizes in two places. It reads row 4 in its static bounds and row getMode() - 1 in the fall-off check against 370. The name is unclear and hides that this is the bonus creature. Its delegate field, state3, is just as opaque. I want a plain rename to Creature, with the field becoming behavior. I don't want a wrapper or an alias left behind, because that would keep both names alive.

Every Behavior implementation references the class by type and reads its static sizes table. So ShuttleState, ArcState, ScatterController, ActorController and PatrolController all have to switch to Creature alongside JumpState. The setMode switch has to construct the behaviors into the renamed field. Nothing numeric changes: the sizes rows, the 142/197/176/132 bounds and the 370 threshold stay as they are. ScatterController's random helper is also referenced under a new class name, MainCanvas, so that rename has to land at the same time. Other callers of Player3 probably exist and still need a look. A test should confirm that each mode still builds the same behavior and that fall-off deactivation still happens at the same Y.